Replaying a sound effect does not cut off its earlier playback. The code tries to stop it, but it passes the sound's key where a stream id is expected, so the wrong stream, or none, gets stopped. Each replay should stop that same sound's previous instance before starting again.

Right now playSound calls soundPool.stop(sound) with the soundPoolMap key, 1 to 3. SoundPool.stop expects the stream id that play returned, not the key. Stream ids are handed out by the pool and have nothing to do with our keys. So this call either stops nothing or stops some unrelated stream that happens to share the number, and repeated plays of the same effect overlap. The doc comment even states that the key is used as a stream id.

The fix is to remember the id that play returns for each key. I'll keep a small static int array indexed by the key. Four slots is enough because keys run 1 to 3, and slot 0 stays unused. Before playing I stop whatever id is stored for that key. On the first call the slot is still 0, and stopping 0 should simply do nothing. Then I store the new id. A key above 3 would go out of bounds on the array, so callers must stay within 1 to 3, and the comment needs to say so. A test should check that playing the same sound twice stops the first stream id and keeps the second one.